The activity stream misbehaves after a refresh or a new post. Once the "load more" footer has come back, a later refresh can add a second one. Posting a microblog reloads the list in a different way for each space. I want refresh and post to leave the stream's first page and footer consistent.

When a refresh returns exactly 20 activities and the footer had been removed, the refresh path re-adds the footer with addFooterView. It never clears isFootViewRemoved, so the flag still claims the footer is gone. A second full refresh then adds the footer again, and any load-more logic that reads the flag works from the wrong state. I'll clear the flag at the point where the footer goes back on.

After CVUtil.createMicroblog succeeds, the code picks a DAO per space. Community calls its activity method with only an id and a language, network calls its with only a language, and member calls getPersonalActivities with 20, 0, "0", "0". I'd rather go through getActivities(space, "0", 20, 0, "0") so a post reloads the same first page that refresh and paging use. I still need to check that this helper covers community, network and member the same way, including communityId and the locale.

A test should refresh twice with 20 items and check there is exactly one footer. It should also post in each space and check the first page is reloaded.